Player code branches on the play type using bare numbers 0 to 3, and nothing says which means live, archive, VOD or clip. This makes the settings and quality adapters and the player service hard to read and easy to get wrong. The wanted outcome is named play types with no change in behaviour.

In VideoSettingListAdapter the switch on mPlayType uses bare case values. Case 0 reads getVideoQuality, the live setting. Cases 1, 2 and 3 read getVodVideoQuality and getVideoSpeed. A reader has to know from elsewhere that 0 is on-air, 1 archive, 2 VOD and 3 clip. The same literals appear in VideoQualityListAdapter, VideoSettingFragment and PopupPlayerService, so a slip in any one copy would pass silently. I am defining named constants in the project's Constants class: PLAY_TYPE_ONAIR, PLAY_TYPE_ARCHIVE, PLAY_TYPE_VOD and PLAY_TYPE_CLIP. An enum would mean changing every caller that passes an int play type, which is a much larger step.

The case labels must stay compile-time int constants, so they have to be static final ints holding exactly 0 to 3. The grouping of cases stays as it is, and any other value still falls through with empty strings. I have to import Constants here and in VideoQualityListAdapter and VideoSettingFragment. A test should check that each constant keeps its numeric value and that each play type picks the same preference getter as before.